DeviceTokenRequest still uses the project's old wrapper types: its own request builder and payload classes, a JSON input wrapper, the old core singleton, and an older package for the app-data intercept task. The neighbouring request classes in the account and login code are moving to OkHttp's request types, Gson's streaming reader and the renamed SDK entry point. The base request class is expected to follow, so this class has to match or it will stop building. The device-token flow must behave exactly as it does now.

DeviceTokenRequest builds a POST in addHeaders. It resolves an endpoint through the core singleton's string resource lookup with the provider, turns it into a full URL with BelsatroUtil.api().makeApiUrl, and puts the device token into a JSONObject. It then wraps the JSON text in a payload from MultipartBuilder.create with OkWebRequest.JSON_MEDIA_TYPE. On error, it casts the upload to JsonInput, parses it with ProviderError.parse and hands an IndexedRunnable to StateHolder. On success, it stores the access and refresh tokens through the user session and runs an AppDataInterceptTask inside a Realm transaction.

The problem is the types, not the logic. The other request classes, such as RegisterPushTokenRequest, AuthRequest and PsfVoteRequest, are switching to okhttp3.Request.Builder, okhttp3.RequestBody, com.google.gson.stream.JsonReader and belsatro.sdk.core.BelsatroSdk. The overridden signatures in WebRequest probably move with them. If that is so, addHeaders(RequestBuilder) would no longer override anything, and the casts to JsonInput would fail at runtime once the parsers hand back a JsonReader.

I will swap each type for its direct counterpart and keep the control flow as it is. The header hook takes a Request.Builder. The body comes from RequestBody.create(String, MediaType) with the same media type constant. The upload is cast to JsonReader before it reaches ProviderError.parse, and that parser probably needs to accept a JsonReader; I still need to check it. Every SdkCore reference becomes BelsatroSdk, including instance.userSession and getStringRes with the same resource id. AppDataInterceptTask now comes from app.sdk.task. I am not adding an adapter layer over the old wrappers, because the sibling classes go straight to the library types and keeping wrappers here would leave two styles side by side.

The step I am least sure of is the status handling. I am replacing StateHolder.runOnMainThread with StateHolder.execute to match the helper as it now exists. The existing comment says the handling is posted to the main thread and that the response is already set before it runs. I need to confirm that execute really posts to the main thread. If it runs synchronously on the network thread, that ordering still holds, but the threading changes. The optString behaviour stays the same, so a missing token key is still stored as an empty string. If building the JSON fails, the error is logged and whatever was already in obj is still sent.

Other request subclasses and the parsers that produce the response object need the same migration; that is not limited to the files I know about. A test should check that addHeaders produces a POST to the resolved URL with a JSON body of the expected content type. It should check that an error body read through JsonReader ends up in response before the status runnable runs. It should also check that a successful reply stores both tokens, with a missing key stored as an empty string.